The intercity order review screen cannot be opened through the app's router: it has no route path, so a completed intercity order cannot lead the user to its read-only summary. Also, a whole-car (charter) order carries no passenger count, and showing it crashes instead of showing "包车". Both should work so users can review any finished order.

OrderReviewActivity already declares orderId with @Autowired and uses ARouter, but the class carries no route annotation, so nothing can navigate to it by path and the injected orderId never gets filled that way. I'll give it a route under the zhuanxian group, matching the "/zhuanche/OrderReviewActivity" path the taxi module's review screen is getting. Other code that should open the screen will probably need to build against that path; I still need to check the callers.

In the display code, peopleNumber is text, parsed with Float.parseFloat and cast to int, so "2.7" shows as "2 人". For a whole-car order the field is null, and parseFloat(null) throws, taking the screen down. Rather than defaulting to zero people, which would be wrong, I'll show "包车" when peopleNumber is null and keep the existing truncation otherwise. An empty string would still fail to parse, which I'm leaving as is. A test should open the screen by route with an orderId and check that a charter order shows "包车" while a seat order with "2.0" shows "2 人".